Several methods store a value in a local variable that is used exactly once on the very next line, such as a page URL held only to be passed to an intent. These one-use temporaries add noise. The code should pass such values directly, with behaviour unchanged.

In TabWebFragment, openSearchPage and the method that opens the message center each read a constant from UrlConstants into a final local named url. On the next line they hand it to intent.putExtra under the "url" key, and url is never used again. The variable gives no name beyond what the constant already says, so it only adds a line. I'll pass UrlConstants.URL_PAGE_QUERY and UrlConstants.URL_PAGE_MESSAGECENTER straight to putExtra. The "notitlebar" extra and the startActivity call stay as they are.

The same pattern shows up elsewhere in the project, so I'm applying one rule to all of them. That covers the congratulation click listener's URL, the cache size in FrescoUtils, and the white ColorDrawable for popup backgrounds in two activities. I'll inline only where a temporary is read exactly once, right after it is assigned, so evaluation order and side effects don't change. Nothing changes in behaviour, so a quick check that both pages still open with the same extras is enough.